Other modules call LoaderOptions through names it does not have, such as placeholder, error, circleCrop, circle, setRound, setCircle, centerCrop, radius and roundedCorners, so those callers do not build. These names should work on the builder and behave the same as the existing settings, so image loading compiles and acts as expected.

LoaderOptions already holds these settings. setPlaceholderResId, setErrorResId, setCenterCrop and setRadius each return the builder for chaining, and there is a circleCrop field. The trouble is that callers in other modules chain different names onto the builder, and those names have no methods behind them. I prefer to add thin aliases that forward to the existing setters over rewriting every call site. Callers sit in several modules that are changing right now, and the same approach of adding forwarding names is being used in HttpEngine and PermissionsUtils. circleCrop sets the field and returns this. circle, setCircle and setRound all forward to it, so the three round-image spellings cannot drift apart.

roundedCorners takes an int and passes it to setRadius, so the int is simply widened, the same value radius passes as a float. Each alias must return the same instance so that chains still end in into or submit. A test should confirm that each alias leaves the options in the same state as its matching setter, and that circle, setCircle and setRound all switch circleCrop on and off.